The purchase-update callback in the splash screen is an anonymous inline lambda that only logs "onCreate: ". Shared callback code elsewhere needs to reach that same logging behaviour, so it should be a named, publicly reachable static routine, with the logged output unchanged.

Today the splash fragment builds its PurchasesUpdatedListener from a lambda that ignores both the BillingResult and the purchase list and logs "onCreate: " under the "TAG" tag. Because it is anonymous, nothing outside the fragment can reuse it. The same pattern is being lifted out in MainActivity's failure logging and in RoomDBManager's count mapping and error logging. MultiCallback now imports SplashFragment and also implements PurchasesUpdatedListener, so it probably wants to delegate to a named static method instead of repeating the log call. I'll add a public static method that takes a BillingResult and a List and does the same logging, then point the listener at it through a method reference.

Keeping it static, with the same parameter shape as onPurchasesUpdated, lets it serve both as a method reference and as a direct call from MultiCallback. A raw List parameter still fits the listener's list of purchases, and a null list is harmless because the body never reads it. The file still needs a look to confirm that BillingResult and List are imported. A test should check that invoking the listener, or the static method directly, logs exactly "onCreate: " under "TAG", including when the list is null.